The network loaders check for a successful HTTP response by comparing the status code against a bare literal 200. Readers have to recognise the magic number. They should state the intent through a named standard constant, the same way in every loader, without changing behaviour.

Right now the match loader requests the target URL with the user's token and a value of 5. It attaches a freshly parsed SDMMatch, registered through SDMApp.addMatch, only when response.getCode() equals the literal 200. Every other code returns the response without an object. The competition, competitions, tops and standing loaders use the same literal. The number is correct, but it is a magic value, and it is easy to mistype or to drift across files.

I'll import java.net.HttpURLConnection and compare against HTTP_OK. That constant is part of the standard library and carries the exact value 200, so the check keeps the same semantics. I'm not adding a project-level constant or a helper like isSuccess(), because that would invite widening the check to all 2xx codes, and that would change which responses get parsed. I'll apply the change to all five loaders together. A test should confirm that a 200 response still gets its object set and that any other code leaves it unset.